The data collector's accessor named for "bought" energy actually returns predicted production, and its own comment has to warn about this. The market manager then stores that value in a variable called "bought" and describes the order quantity as needed plus bought. Please make the names and comments say what the value really is, so nobody mistakes it for purchase data. Also tidy a few other unclear names in the data collector.

In the market manager's activation loop, `dataCollectorService.getBoughtKWh(index - (count-1))` fills a local `boughtKWh`. It is added to the negated needed usage and divided by 1000 to give the order's MWh. Inside the data collector, `getBoughtKWh` reads `predictedProduction` and returns 0.0 for an unknown index. Its comment already admits it returns predicted production, not purchases. The arithmetic is what the order needs, so the fix is naming. I rename the accessor to `getProducedKWh`, rename the local to `producedKWh`, and rewrite the comment so its worked example (needed -5000, produced 2000, giving 7 MWh) speaks of production. Only the accessor's comment warning needs to go; the note about returning 0.0 for an unknown index stays. I keep the change to names only, so the order sizing, index offsets and price lookup behave exactly as now.

Since the accessor is public, every caller has to move with it. The game test's assertion on order MWh becomes `getProducedKWh(t + 1)`, and other callers in the project still need a search. While in the data collector I also rename `setbankInterest` to `setBankInterest`, which means updating the call in the context manager's `handleMessage`. I rename the `temp1`/`temp2` maps in `getTariffList` to `specsPerPowerType` and `tariffsPerSpec`. The existing test should still pass unchanged in meaning, pinning down that order quantity equals negated need plus predicted production, over 1000.